The marketing bottom sheet's header image and message come from shared composable lambdas named `lambda_1` and `lambda_2`. Those names do not say which is which. The lambdas should carry names that describe their role, so the call site is readable and hard to mix up.

`ExploreMarketingContent` passes `lambda_1` as `headerImage` and `lambda_2` as `message` to `ExploreMarketingContentLayout`. Both come from the `ComposableSingletons$ExploreMaketingBottomSheetKt` object. The doc comments on that object already explain each one: a 235x138 dp image, and centered text under the image. Only the names are opaque. Someone reading the call site cannot tell whether the two are in the right order without opening the object. Numbered names also invite a swap when another slot is added.

I will rename the two vals to `headerImage` and `message`, matching the layout parameters they fill, and update the two references here. I am not inlining the lambdas at the call site, because keeping them as shared singletons avoids new allocations and leaves the doc comments where they are. The bodies stay as they are. Other references to the old names, probably in previews or tests, still need a search. The compiler will flag any I miss. A screenshot test should show the image above the centered message, unchanged.